The salon summary screen shows two things wrong. First, when a cashier is logged in with an open bank, the cashier button shows the "out" image instead of the "in" image. Second, check-in times for orders and sales that fall in the noon hour display as "00:30 PM" instead of "12:30 PM". Both should show what staff expect: the "in" state for an open cashier, and the normal 12-hour clock reading with a 1–12 hour.

When a cashier bank is present, the summary fragment sets the cashier name and the open time, then sets `imgCashier` to `R.drawable.salon_btn_out`. That image does not match the open state, so the open branch should use `salon_btn_in`. The else branch clears the bank and the name. I still need to check which drawable it sets, so the two states stay distinct and the else branch keeps its own image.

The check-in times for both the order list and the sales list use a `SimpleDateFormat` with "KK:mm a". "KK" is the 0–11 hour, so 12:30 PM prints as "00:30 PM", and the existing comment even records that behavior. The fix is "hh", the 1–12 hour, in both places, still with `Locale.ENGLISH` and the AM/PM marker. The stale comment gets rewritten to match. I considered 24-hour "HH", but the AM/PM marker shows a 12-hour display is intended. The cashier open-time line already uses "hh", so it stays as is. A test should format noon-hour and midnight-hour timestamps and expect "12:xx PM" and "12:xx AM", along with an ordinary hour such as 03:15 PM. It should also check that an open cashier bank shows the "in" image.